The moisture-based scheme recommendation call no longer fits the rest of the repository layer. It reads the signed-in user and the settings API through old accessors, and it hands back a single nested scheme type where callers now expect a list of the shared `Scheme` bean. It should match its sibling calls, including the physique one. It should also be usable as a plain suspend function value, as those calls are.

Right now `getRecommendSchemeByMoisture` takes the uid from `UserManager.user`. When no one is signed in, it falls back to an empty string. It reaches the endpoint through `Repository.retrofit.settingApi` and wraps the callback in `suspendCoroutine`, so every branch resumes exactly once. It returns `Result<GetRecommendSchemeResponse.Scheme?>`. The sibling calls are moving to `UserManager.userInfo` and to API accessors directly on `Repository`, such as `Repository.settingApi`. This function has to follow, or it probably stops compiling. I also switch the result to `Result<List<Scheme>?>` with the shared bean, in line with the physique variant. I still need to check that the success branch, and whatever the response's result field now holds, really produces a list of `Scheme`. The failure branch keeps its message built from `response.code` and `response.msg`.

Callers could take a function reference to the suspend function. Instead I'm adding a small class that implements `suspend () -> Result<List<Scheme>?>` and delegates to the function. The other calls are getting the same kind of wrapper, and a named type is easier to pass around and substitute in tests. Call sites that used the old single-scheme type need updating.

Tests should pin down four things. An empty uid is still sent when no user is signed in. A successful response maps to the list, and a null list stays null. A non-success code gives a failure that carries the code and msg. The wrapper returns the same result as the function.